The moot search screen decides how to order results in two places: once when posts arrive and again when the user picks "accuracy" in the sort menu. The menu also reaches into the fragment's adapter directly. Both paths should show results the same way, based on the last sort picked.

When posts load, SearchMootFragment stores result.posts in postList and then branches on byAccuracy. For accuracy it hands postList to the adapter unchanged, and otherwise it takes the other branch. The sort menu listener sets byAccuracy and calls owner.adapter.setPosts(owner.postList) itself. Its comment says the server lists the best matches first. So the accuracy rule lives in two copies, and the listener depends on the adapter field. If the rule changes, the two copies can drift apart. I will move the branching into one package-visible method that both the load callback and the menu call. I will also make adapter private so nothing outside goes around that method. The comment about server order becomes the method's doc.

A private field means any other reach into owner.adapter from the listener will stop compiling. The other sort option in MootSortMenuClickListener probably needs a look too. A test should check three things. With byAccuracy set, the adapter gets postList in server order after a load. Picking accuracy from the menu produces the same result. After a sort is picked, a fresh load still applies that sort.